The home user screen fragment does not compile against the fragment base class and the toolbar it uses. It is written as if the layout id, the view binding and the toolbar's left icon type, left icon visibility, toolbar colour and second action visibility were Kotlin properties, and it calls a first-icon visibility toggle the toolbar does not offer. The fragment should build and behave as intended: show its layout, bind the toolbar, and set up the refresh icon, notification and share actions, with the white toolbar colour.

The fragment overrides `layoutResourceId` as a `val`, casts a `viewBinding` property to `ToolbarLoginBinding`, and configures the toolbar through property assignments: `leftIconType = 3`, `isLeftIconVisible = true`, `customToolbarColor = ...`, `secondActionVisibility = View.VISIBLE`. This assumes the base fragment and the toolbar expose those members as properties. `ZToolBar` is a Java class, and `BaseScreenFragment` probably is too. Kotlin only offers writable property syntax for a Java getter/setter pair. It will not let a Kotlin `val` override a Java abstract method such as `getLayoutResourceId()`. It also never treats a generic method as a property, so a generic `getViewBinding<T>()` cannot be read as `viewBinding`.

The toolbar members look like plain setters. `setSecondActionVisibility(int)` exists on `ZToolBar`. Without matching getters, assignments like `isLeftIconVisible = true` cannot resolve. The simplest fix, and the one that needs no changes to the Java classes, is to call the methods directly. That means `getLayoutResourceId()` as an overriding function, `getViewBinding<ToolbarLoginBinding>()` with an explicit type argument, and `setLeftIconType(3)`, `setLeftIconVisible(true)`, `setCustomToolbarColor(...)` and `setSecondActionVisibility(View.VISIBLE)` in both `setupToolbar` and `setupToolbarActions`. I could instead add getters to `ZToolBar` so the property syntax works, but that widens the Java API only to please one caller. The fragment should follow the API as it stands. I will also change `onAttach` to take `Context?` so it matches the base signature. The body already treats the host interfaces as optional, so a nullable context changes nothing there.

One gap remains outside this file. The fragment calls `setFirstIconVisibility(true)`, which `ZToolBar` does not have. I will add it there: true makes the first action visible, false sets it to `GONE`, matching how the second action is handled. The values passed stay the same in both setup paths: icon type 3, the black icon colour, the white toolbar colour, the feedback drawable, and the notification icon that `onChanged` picks by unread count while logged in.

Building the module is the first check. Beyond that, a test should confirm that after `setupToolbarActions` runs, both the first and second actions are visible, the left icon is visible, and the toolbar uses the white custom colour. It should also confirm that taps reach `openNotifications` and `shareProfile`, and that the binding is a `ToolbarLoginBinding` once the view has been inflated.